The WebView support entry points are hard to work with. Public methods carry one-letter names like a, d, j and k. The listener type is a_2, and every feature gate reads like p_2.V.d() or p_2.f0.d(). Nobody can tell from a call site whether it adds a document-start script, mutes audio or sets a profile. Nor can they tell which provider feature a call depends on.

I want the class to read in terms of the standard WebView support library, with names that say what each call does and which feature it needs. Behaviour must not change: the same feature checks, the same unsupported-operation failures and the same provider calls.

Today most public methods in WebViewCompat follow one pattern. It asks a feature constant on p_2 whether it is supported. If so, it builds a WebViewAdapter around a fresh provider boundary through f and c, then calls one adapter method. Otherwise it throws p_2.a(). The adapter methods are just as opaque: applyFlag, applyName, addWithAllowedOrigins. The package lookup and factory come from the small local classes WebViewPackageInfo and WebViewProviderLoader. Nothing is wrong at runtime. The trouble is that the intent of each entry point only shows by tracing through several unclear names.

I could add comments to the current names, but that leaves every caller still writing j(webView, true). Instead I will point the class at the androidx.webkit types these pieces correspond to. Those are WebViewFeatureInternal for the gates and its getUnsupportedOperationException for the failure. WebViewProviderAdapter and WebViewProviderFactory cover the provider side, WebViewGlueCommunicator.getFactory supplies the factory, and ApiHelperForO.getCurrentWebViewPackage gives the loaded package. I will then name each method after what it does.

The mapping has to preserve each gate exactly:
- V guards the document-start script and becomes DOCUMENT_START_SCRIPT.
- U guards both adding and removing a message listener and becomes WEB_MESSAGE_LISTENER.
- X becomes GET_VARIATIONS_HEADER.
- R becomes MULTI_PROCESS.
- f0 guards the boolean call, which is audio muting, so MUTE_AUDIO.
- c0 guards the name call, which is the profile, so MULTI_PROFILE.

The private helpers become getFactory, createProvider and getProvider. getProvider still builds a new adapter per call, and the comment saying nothing is kept between calls still holds. The two Uri constants get descriptive names with unchanged values.

The listener interface needs some care. I want it to extend androidx.webkit's own WebMessageListener, so an instance can go straight to the adapter. The nested type is called WebMessageListener, and it sits inside a class also named WebViewCompat. That means the supertype must be written fully qualified to avoid resolving to itself. Its onPostMessage signature moves to WebMessageCompat and JavaScriptReplyProxy in place of the d_2 and K0.a_2 types.

A few edge cases are worth keeping. An empty origin set still turns into an empty array, because toArray(new String[0]) stays. The package getter has no feature check, so the class javadoc should say that only calls reaching the provider are gated, not every public call. Adding and removing a listener must stay on the same gate, so anything that could be added can be removed.

Other code must follow. WebViewFeatures.isFeatureSupported should delegate to WebViewFeatureInternal.isSupported rather than p_2.b. Every caller of a, d, j, k and the old a_2 listener type needs to move to the new names. I still need to search the project for those call sites, and for any remaining users of WebViewAdapter, WebViewPackageInfo and WebViewProviderLoader, before deciding whether those classes can go. Other renames of the same kind are happening nearby, such as ThemeEnforcement and SafeParcelWriter, so I should keep the naming style consistent with them.

Tests should confirm that each feature-gated public method throws the unsupported-operation exception when its specific feature is off and reaches the provider when it is on. They should check that the mute flag and profile name reach setAudioMuted and setProfileWithName unchanged. They should also check that script and origin sets reach addDocumentStartJavaScript and addWebMessageListener as arrays, including the empty-set case. Finally, a listener written against the new interface should be accepted wherever the androidx listener is expected.